When the user pulls to refresh the hot news list and the request fails, the rows already on screen disappear and an error toast appears. A failed refresh should leave the existing rows in place, so the user still has content after a network or server error.

Right now initHttp clears the shared newsist as soon as a refresh (way 0) is sent, but the adapter only hears about it when a reply arrives. If the reply is an error, such as {"result":"failed"}, the data is gone and nothing refills it. The list ends up empty, or briefly out of step with what the adapter last reported, which ListView probably dislikes. The cause is the early clear. Refilling only on error would not work, because the list is still out of step with the adapter while the request is in flight.

I move the clear into the reply handler. It runs right after GsonToObject parses the response and just before the adapter is notified, so clearing and refilling happen together. If parsing throws, the old rows stay. I still need to check that this spot is reached only for a first-page refresh and not for load-more, or paging would wipe earlier pages. A test should pull to refresh against a failing reply, wait for the error_load toast, and assert that the slider row plus the ten news rows remain.